The wallet's gems screen uses single-letter names for its pager adapter base class and its overridden methods: `k`, `b()`, `c(int)` and `a(int)`. It also calls `SocialApplication.a()` to get the app context for analytics. Nobody can tell what these do without guessing. The code should use the real AndroidX pager-adapter names and a clearly named application-context accessor. Readers and tooling can then follow it, and it matches the other tabbed screens being cleaned up.

`GemsWalletFragment` builds a `WalletPagerAdapter` on top of `androidx.fragment.app.k`. It overrides `b()` to return the page count, `c(int)` to return the tab's channel name, and `a(int)` to return the fragment at that position. I'm reading these as `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`, judging by what each one returns. The `onEarnGemsClick` handler logs the "wallet_gems_earn_gems" event through `SocialApplication.a()`. That accessor is probably the application context.

I'll rename the import, the superclass and the three overrides to the real `FragmentPagerAdapter` API. I'll switch the analytics call to `SocialApplication.getAppContext()`. The bodies stay as they are, so paging, titles and the event name do not change. This rename has to happen together with the sibling screens (`RankTabFragment`, `RankTabFragment2`, `ContributionDialog`, `ShareSelectUsersDialog`) and with `getAppContext` existing on `SocialApplication`. If those don't all change at once, the `@Override` annotations and the import won't compile. That compile failure is the main safeguard. I also need to check every other caller of `SocialApplication.a()` in the project.

A test should confirm three things: the wallet pager shows one page per built fragment, each tab's title matches its channel name in order, and tapping "earn gems" still logs the same event before opening `ADGetCoinActivity`.